Several public methods in the JSR309 connector have parameter names that tell the reader nothing. In DlgcPlayer, play() calls its URI array "iterator" even though it holds the URIs of the streams to play. I want these renamed to meaningful names so the API and its logs are easier to read. Behaviour must not change.

Today DlgcPlayer.play(URI[] iterator, RTC[] rtcs, Parameters params) logs the request and passes iterator, rtcs and params to DlgcPlayerState.playMsg. The name "iterator" is wrong: the value is a plain URI array of media to play, not an iterator. Related classes have the same problem, such as the arg0/arg1/arg2 names in the recorder proxy and the arg0/arg1/arg3 names in the signal detector proxy, and the misspelled "evLIstener" and "resourteType". So I'm treating this as one readability pass across the connector.

I'll rename the parameter to streamIds and update its single use in the playMsg call. This matches the streamId name I'm giving the recorder's URI parameter. Java does not bind callers to parameter names, so signatures, overriding of the Player interface and callers stay the same. Nothing outside the method body needs to change. Javadoc that mentions the old name, if any, probably needs a look. No new test is needed beyond the existing player tests still compiling and passing, since the behaviour is identical.